A send on a channel that doesn't exist in MAIN only prints an "Invalid channel" error. The statement's executability is left at whatever it was before, so a bad send can look enabled. Sends on unknown channels should always count as not executable, so detection results are reliable.

In caseASendvalStatement, CommsDetector reads the channel name and checks its type in MAIN through currentState.getTypeOfVariable. If the type is null, it prints "Error: Invalid channel" and moves on without touching isExecutable. The flag therefore keeps whatever value an earlier statement or node left in it. A send on a misspelled or undeclared channel can then be reported as executable when, say, the previous send found an empty channel. The doc comment even admits this "keeps its previous value" behaviour.

The simplest fix is to set isExecutable to false in the error branch, next to the print, and update the comment to match. I'd rather not abort or throw, because the other branches also just set the flag and the error message still helps users. A test should pin down that an unknown channel gives false even when isExecutable was true beforehand. It should also confirm that empty and full known channels behave as before. The receive-side handler probably needs a similar look.